The sampler's configuration test checks empty and nonexistent tracked addresses, but not an address that exists yet holds a non-numeric value, such as the device name string at 0x1008. Configuring with such an entry should be rejected, and the test should confirm it so this behavior stays in place.

The configure test in SamplerTest already checks a few rejections. A config with no valid tracked addresses makes configure report an error. An object index that does not exist, 0x1234 subindex 0, gives NlcErrorCode.ODDoesNotExist. After those, it checks that the sampler is still in SamplerState.Unconfigured. What is missing is an entry that does exist but cannot be sampled as a number. I'm using 0x1008 subindex 0, which I take to be the device name string. The sampler should refuse to track it.

I'll put the new check right after the ODDoesNotExist case and before the Unconfigured assertion. That way the same state check also proves a rejected string entry leaves the sampler unconfigured. I only assert hasError(), not a specific code, because I'm not sure which NlcErrorCode the library returns for a wrong data type. That still needs a look in the sampler's validation code, and pinning a code I can't confirm would make the test fragile. The valid TARGET configuration that follows stays as it is.